The device help home screen, along with several other fragments, no longer builds because it calls its view model by member names and forms that the view model does not expose. It needs to compile again without changing behaviour. The menu should load only when the feature is enabled, and the not-enabled message should show otherwise.

In observeData, the fragment reads homeViewModel.isEnabled as a property and calls homeViewModel.loadDeviceHelpList() once that reports true. The view model probably exposes the enabled state through a function, isEnabled(), that returns the LiveData. The loader is probably named getDeviceHelpList(). If so, both references fail to resolve. I will change the fragment to use those members rather than add aliases to the view model, since other screens probably rely on its current API. The same kind of mismatch shows up elsewhere: isBackButtonEnabled() and getDiagnosticsSwitch() in the OOBE screen, and getViewModel() and property-style pageId in the UnAuth fragments. Those files need the same alignment.

The logic stays the same. On true, the menu is shown, the list is requested, and deviceHelpList is observed. On false, the menu is removed and the not-enabled text is shown. A test should pin down that the loader runs only when isEnabled() emits true, and that each emission toggles the right views.